When the embedded live stream plays fullscreen and the user presses Home, it moves into the system picture-in-picture window. That window's Pause and Play buttons should pause and resume the stream, the same as for other videos. Today they need to reliably control the live player.

EmbedLiveOverlayManager currently extends PipOverlayManager<LinearPipView>. The media_control broadcasts (control_type 2 to pause, 1 to play) that the system window sends are probably routed only to managers built on VideoOverlayManager, so the live embed misses them. My plan is to switch the base class to VideoOverlayManager and keep passing liveOverlay, bottomAnchor and pipContainer. The other option is to copy the broadcast handling into this class, but that would duplicate what the shared base already does.

VideoOverlayManager probably requires launchVideoOnCast. The live player is not cast from this screen, so I make it a no-op and say so in a comment. I still need to check whether the base class registers itself with the cast manager or handles anything else this class does not expect. The test should launch the tile, wait until the stream request is made and playback is running, then enter picture-in-picture and send pause, then play. It should assert that StreamSentryClient.isPaused() changes each time. TvProviderSignInTest also needs to close its MainActivity after each test so that it leaves the app's event bus.